The HandlerThread fields in KeypadActivity and MainService are both named just `t`. That tells a reader nothing about what each thread is for, and it is easy to mix up with local variables. It also does not follow the `m` prefix the surrounding fields use. Give both fields descriptive names so the threading code is easier to follow and maintain. Behaviour must not change.

In KeypadActivity, the field `t` holds the background HandlerThread that backs `mDtmfHandler`. It exists because DTFMRunnable sleeps per tone and would freeze the UI on the main thread. It is created and started during setup, then quit and nulled in the teardown that also releases `mKeyPadController`. MainService has the same pattern: `t` backs `mainServiceHandler`, and shutdown calls `quitSafely()` on it. The one-letter name hides each thread's purpose. Every neighbouring field in KeypadActivity uses the `m` prefix, so `t` also breaks the class's convention.

This is a pure rename. I'll use `mDtmfThread` in the activity, since the thread only serves DTMF tones, and `mHandlerThread` in the service. I'll leave the thread name strings and the quit vs quitSafely calls as they are, because changing either would alter behaviour. Both fields are private, so the only references to update are inside these two classes. The compiler will catch any I miss. No new test is needed. The existing keypad tone and service shutdown behaviour should stay the same, and a build plus a quick DTMF check would confirm that.